The intro screens show their cached banner through several differently named ImageUtils2 helpers (loadImage, loadCachedImage, tagImage, loadBanner, loadCached, isSameTag and others). Each screen behaves a little differently, and the helpers are hard to tell apart. I want every intro screen to show the cached banner for its key the same way. The app client accessor should also be named consistently.

In ByHourWorkerIntroductionActivity, onCreate builds introService around a HttpRequestClient taken from MyApp.getApiClient(). It then calls ImageUtils2.loadImage(bannerImage, "byhourIntroBanner") to put any cached banner on screen early, before the intro data arrives. Sibling screens do the same job under other names. BabyFosterIntroActivity and MoveHouseIntroductionActivity call loadCachedImage, ByMonthWorkerIntroductionActivity calls tagImage, MoveIntroFragment calls loadBanner, and YueSaoWorkerIntroFragment calls loadCached. HomeActivity2 and OrderListAdapter check the view with isSameTag or isImageAlreadySet. This screen moves to ImageUtils2.showCached, the single helper the other screens are also adopting. Here the return value is ignored, as it was for loadImage. The fragments keep the boolean and later use it to decide whether to download.

The client accessor becomes MyApp.getHttpClient() across the project. I only need to update the call that builds introService. A test should check that the banner keyed "byhourIntroBanner" still appears from the cache on create. It should also check that introService is still built before onResume calls it. I still need to confirm that showCached applies the same tag key that the later download path compares against, or the banner will reload every time.